On the home screen, tapping the header row of the work list (or one of the positions before the first work) crashes or misbehaves. The code treats the tap as a work and indexes the data list with a negative position. Tapping the header should simply do nothing.

In MyHomeActivity.onItemClick I look up the work as datas.get(position - 2). The adapter puts the pull bar and the header ahead of the works, and the test confirms the first work sits at position 2. A tap at position 0 or 1 therefore gives a negative index, and that throws. The simplest fix is to return early when position is below 2. I could map positions through the adapter's getItem and check the type, but the existing offset of 2 is already baked into the method, so a guard that matches that offset keeps it consistent.

While I'm here, onDestroy calls registerReceiver again when it should call unRegisterReceiver. That probably leaks the receiver, so I'll fix that too. In HomeTest I'll click position 1 and assert that no activity starts. Then the existing click on position 3 should still open WorkActivity for work 5001.